Several activities compare the SDK version against a bare 21 when choosing between the old SoundPool constructor and the builder with AudioAttributes, and in one place against 21 for the review prompt. The stats preferences are opened with a bare mode 0. These magic numbers hide their meaning. The code should name the API level and the preference mode explicitly, and behaviour should stay exactly the same.

In this activity the sound setup checks Build.VERSION.SDK_INT against the literal 21 to pick between new SoundPool(3, STREAM_MUSIC, 0) and the builder path. The history write calls getSharedPreferences("stat", 0), and a comment explains that 0 means private. The same literal 21 check appears in StatActivity, DataRActivity, MainActivity0, MainActivity, MainActivity21, MainActivity4 and ResultActivity, where it gates the RateActivity fallback. I want all of these readable at a glance and consistent, not just this one file.

I will use Build.VERSION_CODES.LOLLIPOP, which equals 21, so every `<` comparison keeps its exact boundary. I will use MODE_PRIVATE, which equals 0, so the "stat" file is opened the same way. Once the constant names the mode, the comment saying "Mode 0 is private" adds nothing. I will trim the comment to the part about newest-first ordering. Nothing else changes in the logic. A test would only need to confirm that the stat history still prepends and persists, and that sound still loads on both sides of API 21. Since the constant values are identical, this is mainly a compile-and-smoke check.